The blue-ball layout code in KwBallBlueLayer is hard to follow. The table-building method and layoutBody both split the ball count into pieces held in locals called left, right and width. Those names do not say what the values mean, and "width" in fact counts rows. The debug log already calls them rowBase, rowLast and colBase, so the log and the code disagree. Please make the code read the way the layout actually works, using the vocabulary the log already uses, without changing where any ball or body ends up.

Both layout routines start from m_blueBalls.size. They take count / 10 as left and count % 10 as right, then set width to left plus one when right is positive. In the table builder, the outer loop runs i from width down to 1, one pass per row. The inner loop walks j from 1 to 9 and steps id by width for columns up to right, and by left after that. layoutBody does the same split and fills bodies column by column: width bodies for the first right columns, left bodies for the rest. So left is the base row count, right is how many columns get an extra row, and width is the row count of those longer columns. The names suggest horizontal positions instead. The debug line even prints them as rowBase, rowLast and colBase, which shows the mismatch.

I am going to rename the locals in both methods to match the log: left becomes rowBase, right becomes colBase, and width becomes rowLast. I could add comments and keep the old names, but the log already sets the vocabulary, and using one set of names in code and log makes the two readable together. I could also pull the shared computation into a helper. That would need a small holder for three values, so I will stay with a plain rename and keep the two methods parallel.

This must be a pure rename. Every comparison keeps its exact form in the new names. In the table builder, the empty-cell test stays id > count, or j == colBase with i > rowBase, and the else branch keeps id > count or i > rowBase. In layoutBody the loop bounds stay i < colBase, j < rowLast and j < rowBase. The debug message text does not change; only its arguments become the renamed variables. The cell sizes, bx = 34 and by = 32, and the body start coordinates are untouched.

For testing, the point is identical output before and after. Useful counts are an exact multiple of 10, where colBase is 0 and rowLast equals rowBase, and counts with a remainder such as 7, 13 or 35. For each one, the sequence of ball ids or empty cells added to the table should match, and every m_kwBallBodies entry should get the same setBodyPos coordinates. The debug log lines should also come out the same.